The skill screen is out of step with the shared UI helpers that the other screens now use. It still calls the old drawing, dialog and key-handling entry points, so it no longer builds alongside the unified drawing helper and the updated engine and screen base class. I want the skill screen moved onto the same vocabulary as the other screens, such as the title selection and pet panels. Everything the player sees and does should stay the same: the same messages, the same layout and the same learning rules. The point is that the game builds again and the screens stay consistent.

SkillScreen does three kinds of work that touch shared code. It pops up MessageDialog instances through Engine.getInstance().push when learning a skill fails or succeeds. Its paint and paintFooter draw text and panels through Draw, using drawLabel, drawSubLabel, drawOutlinedText, drawLevel and drawInsetPanel. It also receives input by overriding onKey and passing the key on to super.onKey at the end. The surrounding code has settled on different names. The new Draw class exposes drawText, drawStyledText, drawNumber, drawPanel and drawDarkPanel. TitleSelectScreen and PetPanel2 already call Engine.getInstance().show and override handleKey. So this screen is the one that is out of line, and it will not compile against the consolidated helpers.

I could add aliases under the old names to Draw or Engine. That would spread two vocabularies for the same operations, which is exactly what the other screens are moving away from. Renaming the call sites is the cleaner fix. Every mapping is mechanical. push becomes show. drawLabel and drawSubLabel both become drawText. drawOutlinedText becomes drawStyledText, which takes the same arguments, a string, a style index, x, y and an anchor. drawLevel becomes drawNumber. drawInsetPanel becomes drawDarkPanel. onKey and its super call become handleKey.

A few things need care. drawSubLabel and drawLabel collapse onto the single drawText, which draws light gold over a dark outline. The stat labels in the description list therefore share the look of the skill name and the requirement line. I think that is acceptable for consistency, but I will check it on screen. The level digits on the grid pass style 0 to drawStyledText, and drawStyledText masks the style with 3, so 0 gives the plain white colour. drawNumber simply formats the value and calls drawText, so the current and next-level numbers keep their anchors and positions.

The most important point is the handleKey rename. If the base Screen method has a different name, the rename leaves an unrelated method that nothing calls. The screen would then fail to compile, since the super.handleKey call would not resolve. I need to confirm that Screen declares handleKey(int, int) returning boolean, the same signature TitleSelectScreen overrides. The super call at the end must also go to handleKey, so the base screen still sees every key, as the existing comment intends.

The learning logic does not change. The checks still run in the same order: canLearn first, then spare skill points, then the required level. The register index is still rowIndex * 5 + colIndex + classIndex * 15. The next-level column is still hidden once getLevel reaches 15. Every message string stays the same and only the call that shows it changes. The paintFooter colour, the header position and the SKILL_LAYOUT, BUTTON_LAYOUT and FOOTER_LAYOUT translations are also untouched. Any other screen that still calls the old names will need the same treatment, and I will search for remaining uses of push, onKey and the old Draw method names.

For verification, the first requirement is a clean build. Beyond that, a test should check that a key press on the skill screen reaches handleKey and that the confirm key on an unlearnable skill shows a dialog through Engine.show. It should also check that the success message is shown after a level-up with a spare point and that, when it is the first time the skill is learned, the skill is registered at the expected index. A paint smoke test on the skill screen should run without errors, including a skill at level 15, where the next-level number must not be drawn.